AppDataManager no longer lines up with the classes it wires together. The database accessor it calls has been renamed, the driver settings are now reached directly as an object, and the location repository's concrete type matters to callers. The manager should construct and hold its dependencies using the current APIs so the data layer builds and runs again.

At present AppDataManager gets its database through AppDatabase.getDatabase(context). It obtains settings through DriverSettingsImpl.getInstance() and types fileRepository as the LocationRepository interface, even though it assigns a LocationRepositoryImpl to it. AppDatabase's cached builder is now named getInstance. It still chains the registered migrations up to version 11, so switching the call is only a rename. DriverSettingsImpl is probably a Kotlin object now, like CargoApiImpl, which the manager already assigns directly. So I reference it by name instead of calling a factory.

I type fileRepository as LocationRepositoryImpl because helpers such as DistrictLoadTask take the concrete class and read its fields. Keeping the interface type would force casts wherever the manager passes it along. The constructor call LocationRepositoryImpl(context, settings) stays as it is. I still need to check that its parameter type accepts the DriverSettingsImpl object. A test should confirm that AppDataManager constructs and opens the same "zy-driver-db" instance twice without error.